The composable lambda classes, TicketPrinter among them, are typed against opaque interfaces: sd.p_2 with a method f, sd.l_2 for callbacks, and t2.e0_2 for the composer. That makes them hard to read and keeps them from lining up with the standard Kotlin function and Compose runtime types. They should be expressed with the standard, recognisable types so the code is understandable and interoperable.

TicketPrinter implements sd.p_2 and overrides f(Object, Object). Its case 0 casts the first argument to t2.e0_2 and passes the ticket, the sd.l_2 callback and that composer on to TicketScreensKt.TicketRow, with t2.p_2.B(1) as the flags. These names say nothing about what they are. From how they are used, sd.p_2 is the two-argument function type, sd.l_2 the one-argument one, and e0_2 the Compose Composer. I am switching the class to implement Function2 with invoke, typing the constructor parameter and the cast in the TicketRow call as Function1, and casting the composer to androidx.compose.runtime.Composer. I leave t2.p_2.B, the default branch and the return untouched, since nothing there needs renaming for this purpose.

This only works if it is done everywhere together. TicketRow has to accept Function1 and Composer, and every caller that invokes these lambdas through f has to call invoke instead. That is why the sibling lambdas, such as PairActionLambda, ChipTextLambda and ListSectionContent, are being converted in the same sweep. A compile check across the project is the real test. Beyond that, a ticket row should still render and fire its callback as before.